Several decode routines in the Syratra charger class build a NumberFormat with grouping turned off and then never use it. This creates a throwaway object on every frame and misleads readers about how values get formatted. The unused setup should go, and decoding output must not change.

In SyratraCharger, TransId1 and the response handler that checks for the 0x83 exception reply each call NumberFormat.getInstance(), switch off grouping, and then never read the local again. The values are probably formatted elsewhere, maybe with String.format, but I still need to confirm that neither method uses nf. If that holds, these locals are dead code that allocates on every decode. Once they are gone, nothing in the file uses the java.text.NumberFormat import, so it goes too. SimpleDateFormat stays because the update time still uses it.

I'll delete the dead code rather than switch formatting over to NumberFormat. Changing how numbers are formatted would alter the output, which is a separate decision. The same leftover shows up in Syratra10, Syratra50, Kstar120 and SyratraStorage, so I'll clean those up together. A test should decode a known frame before and after and check that every field string comes out identical.